On the SSL info screen, the USB devices table keeps growing. Each successful refresh appends every device as new rows below the rows from the previous result, so entries repeat. The table should show only the current result's devices each time data arrives.

Right now the SUCCESS branch of the response handler sets `binding.sslInfoModel` and then calls `addRowToTable` for each entry in `usbDevices`. It never clears what earlier results added, so every new emission appends another full set of rows. The `sNo` counter probably also keeps rising across refreshes, because nothing resets it there. I am fairly sure `addRowToTable` increments `sNo` once per row, but I still need to check that. If it does, `sNo - 1` is the number of data rows currently in the table.

I don't want to call `removeAllViews`, because the table probably holds a header row or other fixed children from the layout. Instead I remove exactly `sNo - 1` children from the end of `usbDevicesTable` and reset `sNo` to 1 before adding the new rows. I also set `sNo = 1` in view setup. The recreated view starts with a fresh table, so a leftover count from an earlier view would make the removal take out the wrong children. That setup point does not need to stay after the binding is inflated. On the first result `addedRows` is zero and nothing is removed.

A test should pin down three things. Two successive successful results leave only the second set of rows. The header stays in place. Serial numbers restart at 1.